The "Mine" screen no longer compiles against the renamed helpers. The settings activity now builds its launch intent under a different factory name, and the config provider stores strings under a typed put method. The fragment needs to call the current names so settings opens and the hidden debug switch still persists.

Today MineFragment opens settings from the fm_setting click through SettingActivity.createIntent. When the current user's name contains "..test.." and debug is off, it turns debug on with AppConfig.setDebug and stores it through ConfigProvider.getInstance().put("debug", "true"). The same rename sweep touches other classes: the resting heart-rate chart now takes setChartData, and the protein calculation is calcProteinPercent. So this fragment probably just breaks the build. The fix is to move to SettingActivity.newIntent and ConfigProvider.putString. Both should behave as before, but I still need to confirm that putString writes under the same "debug" key in the same format that readers expect.

I'm also adding a TAG constant named "MineFragment" for logging. There is no logic change here. A test should check that tapping fm_setting starts SettingActivity. It should also check that a "..test.." user leaves "debug" stored as "true" and sets the log directory.